Several platform tests submit a test by hand with the same three steps: choose the evaluate_test menu item, tap the dialog's positive button, then idle the main looper. One of them skips the idle. Submitting should be one shared, consistent step in the common base, so the tests read as user actions.

Right now TestPlatformRulesTest, TakingATestTest and ResultsPteRatingTest each build a RoboMenuItem for R.id.evaluate_test and pass it to fragment.onOptionsItemSelected. Each then clicks dialog_pos_btn on fragment.alertDialog, and most call ShadowLooper.idleMainLooper() afterwards. PlatformTestBase already holds similar helpers that act on fragment, such as the one that saves an answer through page.saveScoreNew. A submit step belongs there with them. I'm adding it as a package-private method next to those helpers, not as a JUnit rule or a static utility, because it needs the same fragment field. The RoboMenuItem and ShadowLooper imports move into the base, and the subclasses drop the ones they no longer use. TakingATestTest still uses ShadowLooper elsewhere, so it keeps that import.

The one real edge case is the first submission in ResultsPteRatingTest, which today does not idle the looper before its waitUntil on pte_recording. With the shared step it will idle first. That waitUntil probably tolerates the extra idle, but the recording upload assertion needs checking. The existing assertions, such as the calculateResult() URL and the stored counts, stay the tests that pin this behaviour down.